The full-size image view in ImageActivity pops the loaded picture in abruptly, replacing the placeholder with no transition. Users want the image to fade in once loading finishes, so the screen looks smoother and matches the rest of the app's image display.

ImageActivity builds its display options with ViewHelper.createDisplayOptions, using the big buffer picture as placeholder. It keeps a ViewHelper.LoadingListener in the listener field and probably passes it to the image loader when it loads the image into imgdialog_img. Judging by its name, that listener only tracks loading and does no visual transition, so the bitmap just replaces the placeholder. The extras handling, where "path" is a fallback that an ImgUrl overrides and getExtras() must not be null, stays as it is.

Rather than adding fade logic inside this activity, I will give ViewHelper a reusable FadeInImageListener and point both the field type and the constructor call at it. Other screens can then use the same effect. Whatever LoadingListener did for this activity, such as tracking progress or failures, still needs a look so the new listener keeps it. I also need to check whether other callers of LoadingListener should move over too. A test should confirm the image still shows after a failed or cancelled load, and that the fade runs only once the load completes.